The view module's callback classes are still written against unclear single-letter package and type names in place of the standard Kotlin runtime types. This makes the code hard to read and maintain. The module should use the ordinary kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal types throughout, so its callbacks read clearly and keep working with callers that pass Kotlin functions.

Today UiThreadResultCallback imports Unit, Function3, Intrinsics and Lambda from packages with unclear names like g.b0.b and g.b0.c. It extends a raw Lambda and takes a View.GatewayTokenTask. I am moving it to kotlin.Unit, kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The Lambda superclass in the standard library is generic, so the class extends Lambda<Unit>, and super(3) still declares the arity. The constructor parameter and the viewCallbacks field change to a top-level GatewayTokenTask, so that type probably moves out of View. Every place that builds this callback needs a look to make sure it compiles against the new location.

This is not a change local to one class. ViewUI, ThreadedResultListener and View are being moved the same way. Their p and q types become Function2 and Function3, g.v.a becomes kotlin.Unit.INSTANCE, and the i_2 null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue calls. Part of the change could leave mismatched function types between classes. A test should check that a gateway token result still reaches the UI thread, and that invoke still returns Unit.